Many activities and adapters cast the result of findViewById to the view type they expect, for example (EditText), (Button) or (LinearLayout). These casts add noise, and the IDE and lint tooling flag them as redundant casts. We want the view lookups across the app, including the forgot-PIN screen, written without these casts, with no change in behaviour.

In ForgotPin.onCreate, each view lookup is cast to its concrete type before it is stored in a field. That covers the two LinearLayouts, the OTP and mobile-number EditTexts, the two Buttons and the resend TextView. Recent SDKs declare findViewById generically, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I'll drop them here and apply the same cleanup in PinActivity, LoginPinForgot, ExchangeCoins and ExchangeHistory.

Rather than switching to view binding, I'm making the smallest change, because that keeps the diff mechanical and behaviour identical. If an ID pointed at the wrong widget type, it would still fail the same way at runtime, at the assignment instead of at an explicit cast. One case needs care. In ExchangeListAdaptor the results are passed straight into the ExchangeListView constructor, so inference depends on that constructor's parameter types. That is probably fine, but I should check it compiles and remove the now-unused TextView import. The compileSdk probably also needs checking, since the generic signature depends on it. No new test is needed. A build plus a quick pass through the forgot-PIN and exchange screens should confirm the views still resolve.